Several receiver-registration helpers in PlatformCompat take parameters of types with unclear names (V_2, h.j_2) instead of the Android types they stand for. That ties callers to those odd types and makes the signatures hard to read and use. The helpers should accept a plain BroadcastReceiver and an AppCompatActivity, so any receiver or activity can be passed and the API reads clearly. Registration behaviour must stay exactly as it is.

Today registerReceiver and registerBillingReceiver take a V_2 as the receiver, and registerLocalReceiver takes an h.j_2 as the activity. The bodies only hand these straight to the platform's registerReceiver overloads, so all they need is a BroadcastReceiver and something that can register a receiver. A neighbouring helper already takes a BroadcastReceiver, and that import is already in the file. I will widen the receiver parameters to BroadcastReceiver and the activity parameter to AppCompatActivity, drop the J3.V_2 import, and add the AppCompatActivity import. The same kind of clean-up is happening in other files, where unclear types give way to library types such as OkHttp's Interceptor, Task and EmojiCompat.InitCallback, so this keeps the code base consistent. Widening only to Context for the activity would also compile, but AppCompatActivity keeps the intent that callers pass an activity.

The bodies stay as they are: the same filter, flags, the Play Billing permission string with a null handler, and the literal flag 2 in the activity helper. Existing callers probably pass subclasses of these types, so they should still compile, but I still need to check every call site and any override or reflection that names the old types. A test should check that each helper forwards the receiver, filter, permission and flags to the context unchanged.